The 3D product page has an AR button, but nothing in the activity can take the user into AR. No AR view is ever created, so getAltView() finds nothing under R.id.irr_ar_view. The 3D view keeps rendering even when AR should be in front of it. There is also no way to go back from AR to the 3D page. Tapping AR should open an AR view suited to the device's AR engine, with the 3D view paused while AR is up. Returning should restore and resume the 3D page.

Today Product3dActivity hosts the 3D view (mainView) and exposes getAltView(), which looks up R.id.irr_ar_view. Nothing ever adds a view with that id, so the AR page fragment, whose base class only toggles the visibility of an existing AR view and pauses it, has nothing to show. The engine choice lives in DataCache.arMode. I want the activity to own the AR view. I'll create it lazily, only when getAltView() is null, so repeated taps don't stack views. I'll pick ArKitView for mode 4, ArSceneView for mode 3 and ArCoreView otherwise. It gets the irr_ar_view id, starts GONE, and goes into R.id.rl_main at index 0 so the page fragment's layout stays on top of it.

Putting the view in the activity container rather than inside the fragment's layout means it outlives fragment replacement, and the test driver can find it through getAltView() and pump its renderer while it is visible. When AR is ready or shown, mainView needs onPause and GONE so two GL surfaces don't draw at once. onArShown can simply reuse onArInitialized. For going back, switchPage(1) hides the AR view, makes mainView visible, calls onResume, and replaces rl_main's fragment with InteractiveMenuFragment for the current skuInfo and joinInfo. I'll use commitAllowingStateLoss because this may run after state is saved during AR callbacks. Every step guards against a null mainView or AR view.

Elsewhere, the AR button handler on the 3D page calls initArView before showing ProductArCoreFragment. Tests should open the AR page from the 3D page and check that exactly one irr_ar_view exists after tapping, and that it is the right type for arMode. They should also check that mainView is GONE after AR initializes, and that after switching back the AR view is GONE and mainView is visible again.